On the message details screen, the navigator decides whether a dialog is already showing from a flag on the event tracker. That is the wrong source of truth for what is actually on screen. The check should reflect the dialogs that are really visible, so that actions triggered from a message behave correctly when one is open.

Right now MessageDetailsFragment passes eventTracker.dialogVisible into the MessageNavigator call, next to the message, the view models and the nav controller. That makes analytics code the owner of UI state. An event tracker flag can easily drift from what is on screen, for example if one dialog closes while another is still open, or if a dialog is shown through a path that never touches the tracker. I plan to add an activity-scoped common.DialogViewModel, obtained with activityViewModels() like the other view models here, and pass dialogViewModel.visibleCount > 0 instead.

A count handles stacked dialogs better than a single boolean. The name common.DialogViewModel is unclear next to the existing DialogsViewModel, so the import and package probably need a look. The dialogs themselves probably have to increment and decrement visibleCount when shown and dismissed. Other callers that read eventTracker.dialogVisible likely need the same switch. A test should show the navigator gets false with no dialogs open, true with one, and true while a second is still open after the first closes.